The notification list fragment no longer compiles against the updated adapter and list-observer APIs. The adapter's click-registration method has been renamed, and the list observer is no longer generic. The fragment needs to wire up item clicks and list observation again so the notification screen builds and behaves as before.

In observeViewModel the fragment subscribes to getNotifications() with a ListObserver built using the diamond form. In the adapter setup it registers a NotificationClickHandler through setOnItemClick. Both calls follow the older signatures. The notification adapter now exposes item clicks through setItemClickCallback. ListObserver is probably no longer parameterised, so the diamond either fails or is pointless. I'll switch to the renamed setter and construct ListObserver plainly. That beats adding a shim or an alias on the adapter, because the fragment is the caller that is out of step.

Behaviour should stay the same. The click handler still routes to onNotificationClicked, which the comment says does nothing. Observation still begins only after the adapter is set, since updateItems throws without one. I still need to check for other callers of setOnItemClick or a generic ListObserver elsewhere. A test should confirm that the list populates from the view model and that tapping an item reaches the handler without a crash.